The PDF flow in the web browser bottom sheet does not hang together today. The sheet and its navigation listener call loading and open-file operations directly on the PDF JavaScript bridge, and the bridge's callback type does not match what the sheet provides. Route those calls through one clear contract so that the loading spinner and PDF opening work the same from every entry point.

Right now downloadPdf in WebBrowserBottomSheet calls showLoading, openPdfFile and hideLoading straight on pdfRepository's pdfJavascriptInterface. WebBrowserNavigationListener calls loadPdf on that interface in the same way. The interface itself holds a callback typed as PdfSheetCallback and calls openPdfFile2 on it. Meanwhile LoadingAndPdfOperationsListener is an empty marker interface, so implementing it obliges nothing. I want that listener to declare showLoading, hideLoading and openPdfFile(filePath, removeForwardFiles). I also want it public, and the bridge's callback typed as it. Every caller then goes through callback instead of reaching into bridge methods.

The navigation listener reads sheet.pdfRepository, so I loosen pdfRepository and pendingUrl from private to internal rather than adding accessors. Its loadPdf(path, false) calls become callback.openPdfFile(path, false). The sheet, or whoever sets callback, still needs a look to confirm it implements the three methods. callback is lateinit, so touching it before assignment throws. downloadPdf's catch-all only covers the try block, so a throw from the finally block's hideLoading escapes. A test should check that downloadPdf shows the loader, opens the downloaded file with removeForwardFiles true, and hides the loader even when the download fails.